On the stock-in bill, a user can pick parts through the part search (配件选择). The first part picked returns to the bill, but picking a second part in the same session does not reliably return to the bill and reach the saved record. Both picks should come back to the bill, and saving should store both parts with their counts and prices on one bill.

The existing tests in InWhidSaveActivityTest cover a single part on the bill. The path that breaks is a second trip through img_prod_search, then tv_ok, then a row in xLv. That trip probably either leaves the user on the search screen or drops the earlier pick. The cause lies in how the bill activity starts the search and takes its result, and I still need to check that code. I also can't rule out that the fix touches files beyond this test. Whatever the fix is, it has to make the second pick behave exactly like the first: return to InWhidSaveActivity with the pick ready for et_inStoreNums and et_money, then get added with img_add.

The test adds a second product, 802, to the stub store next to the existing 801. It runs one pick helper twice, on rows 1 and 2, and asserts after each pick that the front activity is InWhidSaveActivity. It then saves and checks the details string of the first serstkotherinout record, "801^5^40^1,802^2^20^1". That string pins the order of the lines and their format, which is probably prodid, count, price and warehouse.